The selling-price overview chart is built from a charting class referred to by the unclear one-letter name `d`, which hides that it is a line chart and makes the code hard to read. It should use the library's real `LineChart` type so the composable is clear and maintainable.

Right now `SellingPriceOverviewChart` imports `com.github.mikephil.charting.charts.d`. It builds that view inside the `AndroidView` factory, then applies `setOverviewChart(timeSeries.points)` and `preventScrollOnChartDrag()`. The touch helper is also declared as an extension on `d`. Nobody reading this can tell what kind of chart it is. The name `d` is unclear, and it may not match the published MPAndroidChart API. What is actually wanted is a line chart, so I'll switch to `LineChart` in three places: the import, the factory call, and the receiver of the `preventScrollOnChartDrag` extension. Keeping a type alias to `d` would leave the confusing name in place, so a direct rename is better.

`setOverviewChart` is probably an extension on the same type in another file. It needs its receiver changed to `LineChart` too, or the call won't resolve. I should also search for any other references to `d`. Behaviour stays as it is: the factory still runs once, and the drag handling still keeps horizontal drags on the chart while the parent scrolls vertically. A test should pin down that the chart still renders and that vertical scrolling still passes to the parent.